The feed screen test helper that checks whether a view shows some text carries its own recursive walk over TextViews and ViewGroups. The hub screen helpers already do this kind of search. Keeping two walks means they can drift apart, so the feed check should reuse the shared lookup.

Right now `FeedScreens.shows` walks the view tree itself. It returns true when the view is a TextView whose text equals the given string, and otherwise recurses into each child of a ViewGroup. `HubScreens.find(view, text)` probably does the same text search and returns the matching view or null. So the cleanest fix is to reduce `shows` to a null check on that call rather than keep a second copy of the walk that could drift. I would rather lean on the existing helper than move the loop into some new shared utility.

I still need to confirm that `find` matches the same way: an exact `equals` on `getText().toString()`, and a descent into every ViewGroup child. If it trims text, matches substrings, or skips hidden views, feed tests could pass or fail differently than before. Once `shows` no longer uses them, the ViewGroup and TextView imports go unused and can be dropped. The existing feed tests that call `shows` should keep passing unchanged. That includes a case where the text sits in a nested child and a case where no view shows it.